The banner's load-failure and display-failure callbacks still report to the ad viewer through its old state interface. They should report through the viewer's event path instead, so failures still reach it with the error message in place and load failures stay distinct from display failures.

Today, when the listener is set, both failure callbacks take the error's message, or "unknown" if the error is null. They write it into the viewer's `detail` and then call `setState`, with 9 for a load failure and 10 for a display failure. The display path also records the failure through `AdInfo2.forMaxDetailed` first. I want to move these calls onto the viewer's event interface. The viewer now takes the error text in the field named `adUnitId` and is notified with `postEvent`. That field name is unclear for error text and deserves a look in AdViewer. I keep the same ordering, text first and event second, so whatever reacts to the event finds the message already there. I also keep the 9 and 10 codes and the null guards.

I could wrap the text and the event in one viewer call. But MrecView gets the identical update, and keeping the two views alike matters more here. I reword the comment in onAdDisplayFailed so it no longer names `detail` or `setState`. A test should check that a load failure with a null error leaves "unknown" on the viewer before event 9. It should check that a display failure logs the message and then posts 10. It should also check that a null listener does nothing.